When registering an application name, the name and its hashed id are recorded locally before the mapping is written to the state server. If that write fails, the local record stays behind, so later registrations of the same name probably skip the store and the server never gets the mapping. A failed registration should leave no local trace, so a retry works.

Today the method hashes the lower-cased name to an appId. Under the instance lock it checks _appIdToNameEntry and, as the comment says, the inserts happen in that same locked block. After that it builds a StateServerKey and calls doPutObjectArrayRequest outside the lock. If that call throws, nothing undoes the map entries. A later call for the same name probably finds the existing entry and treats the name as registered, so the server-side record is never written. The fix is to undo the local inserts whenever the put does not complete. To do that, I hoist the NameEntry out of the synchronized block.

I use a success flag with try/finally rather than a catch. That way every throwable triggers the rollback, and the original exception propagates unchanged. The rollback takes the lock again and uses the two-argument remove keyed on our own appNameEntry in both maps. A concurrent caller may have changed an entry in the meantime, and the value match keeps us from deleting someone else's entry. A test should make the put throw and then check that neither map still holds the name or id, and that a retry for the same name issues the put again.